In the forgot-password flow, when the owner says the stored phone isn't theirs and proves the car on the VIN input screen instead, a successful check simply closes that screen. The forgot-password screen never learns the phone, VIN or ID. So no SMS code gets sent and the reset stalls. The verified details need to flow back so the reset can continue.

Today VinInputActivity, on a successful answer, reads the VIN and ID from its fields and the phone from callBackMap's "MOBILE_PHONE", then just calls finish(). Those values go nowhere. ForgotPasswordActivity was opened earlier and is still underneath. It has no way to get the phone it should send the code to. Returning a result via startActivityForResult would mean changing how ActivityFactory launches VinInputActivity, and that probably goes through generic form navigation. A local broadcast keeps the two screens decoupled and stays in-process.

So before finish() I send a LocalBroadcastManager broadcast with the ActivityFactory.ACTION_VININPUT action, carrying MOBILE_PHONE, VIN and CARID extras. ForgotPasswordActivity registers a VINReceiver for that action in onCreate and unregisters it in onDestroy. That receiver still needs checking: it should fill the phone field and request the code. A test should drive the cancel → VIN path, first with a wrong VIN that shows the hint, then with a correct VIN. It should assert the VIN screen finishes, forgot's input_phone holds the phone, and the SMS code then sets a password that logs in.